The calendar grid's day-cell code, along with nearby date code in the main activity, carries throwaway Date temporaries. It also has unused locals, redundant casts and needless boxing. This clutter makes the day-bounds logic harder to read. It should be tidied with no change in behaviour: same bounds, same counts, same migrations.

In the calendar adapter, each day cell declares two java.util.Date variables, S1 and S2, initialised to null. It assigns them from the start and end Calendar objects and then reads their millisecond values into start and end for GetRecordsCount. The Date objects serve no other purpose. I can compute start and end directly from ss.getTime().getTime() and ss2.getTime().getTime(). The local-time bounds stay exactly as before: 00:00:00.000 through 23:59:59.999. I keep the Calendar field setup untouched so the day window and the per-bind query are unchanged.

The same pattern appears in the main activity's day-range code, and I clean it the same way there. CalendarClick builds a Calendar and a Date that are never used, so both go. dialogRet can be initialised directly. The cast of c2 to Calendar is redundant. Boolean.valueOf around settings.getBoolean only boxes a primitive that is negated at once. None of this should alter results. A quick check that day counts and the listed entries for a given day still match their values before the cleanup is enough. The migration flags should also still behave as before.